The model classes for exclusive service, scanning, about, view-basis, order-info and steel-market recommendations are written against unclear single-letter names: a scope annotation `a_2`, a repository-manager type `j` and a service lookup `a(...)`. They no longer line up with the readable MVPArms API the rest of the project is moving to. Each model should be expressed in the framework's named types, so the code reads clearly and keeps compiling and injecting as it does now. The requests must not change.

Today ExclusiveServiceModel carries `@a_2` and is built with a `j` repositoryManager passed to BaseModel. Its checkExclusive and bindExclusive calls build a JSON RequestBody and get ExclusiveService through `mRepositoryManager.a(...)`. Those names are unclear, and they tie the class to identifiers the framework's readable API does not use. The mapping is probably `a_2` to ActivityScope, `j` to IRepositoryManager and `a` to obtainRetrofitService. The fix is to spell the imports, the annotation, the constructor parameter type and the service lookup in those terms. I change no request-building logic, so the JSON body and the "application/json" media type stay as they are. I considered adding an alias or a wrapper so the old names keep working. I don't want that, because it keeps the unclear names alive. The same swap goes into ScanModel, AboutModel, SteelMarketListRecommendModel, and the subclasses ViewBasisModel and OrderInfoModel, which pass the manager up to SpotPriceMallModel and AllOrderModel.

Because those subclasses call super with the new type, their parents' constructors have to take IRepositoryManager too. Every remaining model still on `j` or `a(...)` also needs converting in the same pass, or the project won't compile. I still need to check that BaseModel's `mRepositoryManager` field is typed as IRepositoryManager and that the Dagger components bind it with a matching ActivityScope. A test should confirm that the Dagger graph builds. It should also confirm that checkExclusive and bindExclusive send the same JSON body as before, through the ExclusiveService obtained from the repository manager.